In the stream choice sheet, the row that plays a stream in the app's own player relies on a separate one-off listener class whose name does not say what it does. That row should plainly play the chosen episode's link in the owner's player and then close the sheet.

When the sheet is built, each row gets a listener that carries `owner`, `items`, the chosen position `n` and the `dialog`. The built-in player row (`linearLayout3`) uses `ChoiceClickListener`, built with `this.index` as well. Its vague name hides what a tap does. I want that row's behaviour stated where the sheet is built. It should call `this.owner.startPlayer(this.index, this.items, episode, episode.getLink())`, where the episode is the `n`-th entry of `items.getVideos()` cast to `Episode`, and then call `dialog.hide()`.

I am using a small lambda rather than another named class. The action is two statements and only this call site needs it. The lambda captures `n` and `dialog`, so both must be effectively final, which I still need to check. Indexing `getVideos()` with `n` assumes `n` is a valid position, as the other rows already do. Before I drop `ChoiceClickListener`, I need to search for other uses of it. A test should tap this row and check that `startPlayer` receives `index`, `items`, the `n`-th episode and that episode's link, and that the sheet is hidden.